Many UI tests open a film or series page by repeating the same steps: click the tab, wait, click the title card, wait. The tests should read more simply and share one way of reaching a title page, so that changing how it is reached needs only one edit.

In this test, and in several like it (PhoneSendTest, VodOptionsTest, MoviePageTest and VodPlayerTest), the test gets to "Rire aux éclats" with two clicks. It clicks shell.node("Films"), waits with ShellFixture.settle(3000), clicks the title, then waits 3000 again. The same four lines appear everywhere, with only the tab ("Films" or "Séries") and the title changing. If the way a title page is reached changes, or the waits need tuning, every copy has to be edited by hand.

I'll put the navigation on ShellFixture as shell.openTitlePage(tab, title) and call it from each test. A static helper in one test class would also work, but the fixture already owns node, click and settle, so the method belongs there. Its body probably stays click, settle, click, settle, but that still needs checking. Each test keeps its own later steps, such as the "Plus d'options" menu here. The tests should still pass unchanged, and that is the check that the helper reaches the same page.